When I start a brightness drag on the left half of the player while the window is following the system brightness, the screen jumps to an extreme instead of changing smoothly from the brightness I am currently seeing. The drag should start from the actual current brightness.

Right now, a drag on the left half sets adjustingBrightness and copies attrs.screenBrightness into startBrightness. When the window has no override, that value is below zero, meaning "follow the system". The existing comment says the first drag step just coerces it into 0..1. So every drag started while the window has no override is measured from a negative base. After clamping, the first step snaps to the bottom of the range or near it, whatever brightness the user actually has.

I'll keep the window value when it is set. When it is negative, I'll read Settings.System.SCREEN_BRIGHTNESS through owner.window.context.contentResolver and divide by 255f so it matches the window's 0..1 scale. I'll also update the comment to say this. Settings.System.getInt without a default throws if the setting is missing, so I should probably decide whether to pass a fallback or catch that case. On some devices the system maximum may not be 255, so a result outside 0..1 probably still relies on the later coercion, which needs a look. A test should check that an unset window brightness with a system value of 128 gives a start near 0.5, and that an explicit window value is used unchanged.